The live-match card adapter calls its runtime helpers through short, unclear names: null checks appear as `Intrinsics.f` and `Intrinsics.e` on a class imported from `fp`, and the score-details joining goes through `so.x_2`, alongside `so.EmptyList`. Readers cannot tell what these calls do without opening each helper, and the sibling broadcast and banner adapters and the shared click listener have the same problem. The adapter should use the standard Kotlin runtime classes, with null checks that say what they check, and keep exactly the same card behaviour.

Today `LiveMatchAdapter` takes `Intrinsics` from `fp`, plus `EmptyList` and `x_2` from `so`. The view holder constructor calls `Intrinsics.f(binding, "binding")`. The bind path calls `Intrinsics.e(...)` on each view or context it pulls from the binding, with labels such as "getContext(...)", "ivFlagLeft", "llLive", "clScore" and "tvHistory". `onCreateViewHolder` does the same on the inflated binding with "inflate(...)". For an ended match, and for a live match with a score, the score details are turned into one string with `x_2.z((Iterable) scoreDetails, null, null, null, null, 63)`. That call probably joins the list using default arguments. It feeds `MatchEndEvent` and `LiveWithScoreEvent`.

These names do not explain themselves. From their arguments, `f` is clearly a parameter null check and `e` a check on the value of an expression, such as a call result or a binding field. The labels only make sense once you know that. The matching Kotlin runtime names, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, say this directly. The file also already calls `Intrinsics.areEqual(status, UnknownStatus.INSTANCE)`, which is the Kotlin runtime's name, so the standard class is the natural target. `EmptyList` and the collection helper belong in `kotlin.collections` in the same way.

I could add readable wrapper methods to the `fp` class, or comment every call. Both keep a second, private copy of runtime helpers that other code already expects from Kotlin. The cleaner step is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`, and then rename the call sites. All the label strings stay word for word, so any null-check failure message keeps naming the same view.

The weak point is the join. I am switching `x_2.z` to `CollectionsKt.z` but keeping the method name and the `63` mask argument. That only compiles if `CollectionsKt` has a `z` with that exact shape, and this still needs a look. If it does not exist, the call has to become the real `joinToString` overload with the same defaults. The default separator then has to match whatever `x_2.z` produced, or the details text in ended and live-with-score cards changes. The `str` fallback when `scoreDetails` is null, and `areEqual` for `UnknownStatus`, both stay as they are.

The same rename has to go through the other users. `BroadcastAdapter` and `BannerAdapter` switch their `Intrinsics` and `EmptyList` imports and their `f`/`e` calls. `ViewClickListener` switches its many `f` calls to `checkNotNullParameter` and moves its `tr.t_2` and `tr.z_2` helpers to `kotlin.text.StringsKt`, keeping `tr.c_2`. Doing this in only one place would leave two `Intrinsics` classes in play. Whether the `fp` and `so` classes can be deleted afterwards depends on callers elsewhere, which I still need to check.

A test should pin down that behaviour is unchanged. Binding a past match with score details should give a `MatchEndEvent` whose details string equals the old joined output. Binding a current match with a score should give `LiveWithScoreEvent` with the same details. A null `scoreDetails` should fall back to `str`. Constructing `LiveMatchViewHolder` with a null binding should still throw. Past that, a clean build of all the touched adapters is the main check.